In DialogContent, the field holding the captured bookmark is named `$bookmarkState`. That name is misleading. The value is a plain BookmarkListItem passed straight into the constructor as `bookmark`, and the code only reads its isMarked, isArchived and isRead flags to choose an icon. It is not any kind of state holder. Across this part of the code, captured fields carry names that don't match what they hold, which makes the Compose lambdas hard to follow. The field should be renamed to match the bookmark it stores, with no change to which icons or descriptions are shown.

DialogContent is a Function2 that dispatches on `$r8$classId` (0, 1 or other) to render one of three icons for a bookmark. Case 0 uses isMarked, case 1 uses isArchived, and any other value uses isRead. Each case picks the first icon when the flag is true and the second when it is false, and passes a fixed description string: favorite, archive or mark_read. The class stores the constructor's `bookmark` argument in a field called `$bookmarkState`. That name suggests an observable state wrapper, but the type is a BookmarkListItem and it is only read directly. The name is a leftover mismatch, not a behaviour bug.

I'm renaming the field to `$bookmark`, which matches both the constructor parameter and the type. I'm keeping the `$` prefix rather than using a bare name, because it marks captured values and TemplateTextSuspend keeps that convention too (`$uiState`, `$isDarkTheme`). I'm not touching `$r8$classId` or the case structure. The three reads of the field are the only uses inside this class, and I update all of them. Because the field is public, any other code that reads `$bookmarkState` on a DialogContent would break. It probably only gets constructed, but I still need to search the project to confirm nothing reads the field directly. The same renaming pass is being applied to several sibling classes at once: TemplateTextSuspend, BookmarkPanelContent, BookmarkActionLambda and BookmarkScreenContent. I should check that the call sites for those constructors still pass arguments in the same order.

Nothing observable should change. A test could build DialogContent for classId 0, 1 and 2, each with the relevant flag true and then false. It should assert that the expected icon pair is chosen and that the description resource stays favorite, archive or mark_read in both states. It should also cover the skip path, where the composer's L() is called when `changed & 11` equals 2 and skipping is allowed.